When a timed chip-reading step starts, the header updater hands the step's timeout to the chip reader's progress callback as though it were a progress value. The timeout should instead reach the reader's card session, so the card session honours the step's time limit.

In HeaderTextUpdater's default branch, textResId goes to chipReader.onProgress. For these actions, though, textResId holds the timed step's timeout in milliseconds, not a progress amount. The fragment's onProgress takes it in, but the card session that should enforce the limit never gets it. The cause is that the value is routed to the wrong receiver. The fix is to cast chipReader.intentParser to StatusMapper, the reader's card session, and call setTimeout with textResId. ChipViewTask's reset case moves the same way, calling StatusMapper.resetState on the session instead of chipReader.reset.

I am not adding a wrapper on chipReader, because the session object is what keeps that state. The risk is the cast: if intentParser is not a StatusMapper, it throws ClassCastException, so I still need to check where intentParser is assigned. A test should pin down that a default-branch action passes exactly textResId to setTimeout, and that onProgress no longer receives it.